SpineAnimationEntity has a method named getData that does not get anything. Given a slot name and an attachment name, it sets the slot's attachment, and some other calls to it set an animation. Callers such as the candle entity read as if they were only querying. The API should say what each call does.

In the candle entity, getData("candle", "candle") runs before the hit animation, both on a correct answer and on a wrong one. When a reset timer fires, getData("candle", "idle") is called on every candle. Each of these calls swaps the attachment shown in a Spine slot. Elsewhere, calls of the form getData("animation", false) take a boolean, so they pick an animation. One getter-style name is covering two setters. The fix is to name each behaviour for what it does. That means setAttachment(slot, attachmentName) for the slot case. The boolean calls become setAnimation, which the entity already uses for "hit" and "quench".

In this file, only the three string-and-string calls change, and their arguments stay the same, so behaviour should not change. The other worlds have to move at the same time: the color-lateral paper, the shape grid, the color-shape painting, and the light entities. Their calls include three that pass a null attachment cast to String to clear the "fin" slot, so setAttachment has to keep that overload. Once all callers are moved, the old getData overloads can probably be removed, which will bring any missed caller up as a compile error. A test should check that setAttachment leaves the expected attachment in the named slot. It should also check that the null form clears that slot.